The configuration keys that the SDK reads through Yodo1GameUtils.getConfigParameter are written as bare string literals wherever they are used. This covers the publish and DMP channel codes, the TalkingData and Tongrd DMP keys, the advert code list, and the Alipay and WeChat enable flags. A typo in any one copy fails silently: the lookup just returns nothing, and the feature behind it quietly turns off. CHANNEL_CODE_DMP is already read twice in the core helper alone. I want every lookup to read the same key from one shared definition, so the names cannot drift apart between callers.

Yodo1CoreHelper currently builds the OPS statistics setup and a JSON object for DMP. It reads "CHANNEL_CODE_PUBLISH" for the OPS builder. It reads "dmp_key_talkingdata_appid", "dmp_key_talkingdata_ad_appid" and "dmp_key_tongrd_appkey" for the DMP app ids. It reads "CHANNEL_CODE_DMP" twice, for both tdga_channelid and tdga_ad_channelid. Other classes do the same thing. The advert adapter factory reads "advert_code", and the pay activity reads "drateno_used_alipay" and "drateno_used_wx_pay". Each caller spells its key by hand, and a wrong spelling shows up only as a missing value. For advert_code that leaves all adapter maps empty. For the pay flags it drops a payment option from the grid.

I'm putting the names into the existing constants package, in Yodo1Constants, and having every caller reference those fields. I'm not wrapping the lookups in typed getter methods. Callers do different things with the raw string: TextUtils.isEmpty for advert_code, an exact "true" match for the pay flags, and direct insertion into JSON for DMP. A shared constant keeps each call site's logic exactly as it is. The one thing that matters is that every constant's value is character-for-character the old literal. That includes case: the uppercase CHANNEL_CODE_* keys sit next to lowercase dmp_key_* and drateno_* keys, and they must stay that way. Otherwise existing game configs stop resolving. The two channel-id reads should share the single CHANNEL_CODE_DMP constant rather than get separate fields.

Nothing else about behaviour changes. The try/catch around the DMP puts stays, and the OPS builder call keeps its arguments. I should still search the project for any other getConfigParameter calls with literal keys so I can convert them too. A test should check that each new constant equals its old string. Ideally it should also check that the DMP JSON carries the same five fields, both channel ids included, when a config supplies these keys.